Several Robolectric test classes each carry their own private copy of the same helper for finding the Nth multi-select selector on a screen. They also repeat the same pick-then-read-the-label boilerplate at every call, and some have their own date-picking helper as well. The duplication makes the tests noisy and easy to let drift apart. Selector interaction and reading back the chosen value should be written one way, shared by all module and real-time tests. Test behaviour and assertions should stay the same.

Right now BroadbandTest has a private static selector(Activity, int). It pulls MultiSelectUI views from the window's decor view and indexes into them. Every pick then goes through TestSupport.pick(selector(...).getTextView(), ...), and every check reads getTextView().getText().toString(). RunAbilityTest, MobileTest and RealTimeTest each redefine the same selector. MobileTest also has its own date(screen, day) that hard-codes "2026" and "12". Meanwhile RealTimeTest already calls a shared Screens.date(screen, index, day).

Screens already exists as a shared home for screen-level helpers, so it is the natural place for selector picking and reading. I am not adding another per-class helper or a base class. I want Screens.pick(activity, index, options...) to forward the varargs path unchanged, since callers pass multi-level paths like "自有渠道", "营业厅", "城区营业厅". I also want Screens.selected(activity, index) to return the label text. The index has to keep meaning the same thing: the position among all MultiSelectUI views under the decor view, in the order views() returns them. If the order changed, every test would silently point at the wrong selector. MobileTest's local date helper goes away too. Its calls become Screens.date(screen, 0, "20261211"), which should pick the same day the old helper did. I still need to check how Screens.date splits that string.

Once the local helpers are gone, the MultiSelectUI imports in these tests are unused and come out. DateUI stays where tests still read it directly. The existing await and series assertions are the check: they should pass unchanged.